Across the codebase, the settings object `app.thermal2.ThermalSettings` is imported under a different alias in different files, such as `AppSettings`, `ProjectConfig` or `SharedDataManager`. One file even imports it twice under two aliases. A reader cannot tell that these names all refer to the same object, and searching for its uses misses most of them. The goal is to refer to it everywhere by its real name, `ThermalSettings`, with no change in behaviour. That would make call sites easy to find and would stop new aliases from appearing. The album pager's horizontal fragment is one of the affected files.

In the album horizontal fragment, the import line brings `app.thermal2.ThermalSettings` in as `AppSettings`. Every settings call in the file then goes through that alias. The calls cover several areas. One is the only-view work mode check that hides `editBtnHorizontal` and `editBtn` for `.dat`, `.mp4` and other files. Another is the offline file update LiveData observer, which pulls `getInsertedOfflineFiles()` and `getReplacedOfflineFile()` and later clears or nulls them. The last is `isResetSystemUiOnStop()` in `onStop`. None of this is wrong in behaviour. The problem is only that the name hides which object it is.

The cause is spread across files. The same object is `AppSettings` in several places, `SharedDataManager` in the thermal settings view model, and `ProjectConfig` in the privacy content fragment. That last file imports it as both `AppSettings` and `ProjectConfig`. Searching for `ThermalSettings` finds the import lines and not the calls, so it is hard to audit who reads offline-file state or the work mode. I want one name, and the real one is the obvious choice.

I could keep the alias and just standardise on `AppSettings` everywhere. That still leaves a name that means nothing on its own, and it would still collide in meaning with other config-like classes such as `AppConfig`, which the privacy fragment also imports from `app.thermal2`. Renaming the class itself is a larger change than I need, since the class name is already fine. So in each file I drop the `as ...` clause from the import and rewrite every use to `ThermalSettings`. In the privacy fragment I also remove the duplicate `ProjectConfig` import and point `getInstance().getProjectName()` at `ThermalSettings`.

This fragment has many call sites: the layout listener near the top, the item-binding branch for `PagerItemPictureBinding`, the offline-update block, `onStop`, and the file-type `when` near the bottom. Each is a one-to-one substitution. I need to make sure I miss none, because a leftover `AppSettings` would fail to compile once the alias is gone. That failure is useful, since the compiler will catch any I miss. I should also check that no local variable, parameter or other import named `ThermalSettings` already sits in any of these files. This matters most in the thermal settings view model, whose class is called `ThermalSettingsViewModel`. That name is distinct, but I will double-check that nothing there shadows the object. The fragment's other aliased import, `bindDebounceClick as setDebounceClick` in the guide fragment, is a different thing, and I leave it alone.

Edge cases are few because the meaning is unchanged. Member access differs between files: some call `ThermalSettings.isOverseas` directly, while others go through `ThermalSettings.instance` or `getInstance()`. I keep each call shape exactly as it is and change only the qualifier. The offline-update observer still relies on `getContentIfNotHandled()` so the event is consumed once, and the order of reading, adding, clearing and nulling stays the same.

For verification, the main check is that the project compiles with no remaining alias imports of `ThermalSettings`. A search for `ThermalSettings as` should come back empty. Existing tests around offline-file insertion and replacement in the pager, and around the edit button's visibility in only-view work mode, should pass unchanged. Any test added here would only confirm that the same settings values drive the same visibility outcomes.